Tests that start a video point it at a loopback port where nothing listens, so the player fails at once instead of staying busy. A test that checks the update installs only once the screen is free needs a video that keeps loading until dismissed.

Today the helpers in this file open the app and look up its layers, and the tests pass "http://localhost:1/filme.mp4" to the bridge's tocar. Nothing listens on port 1, so the connection is refused right away. The player probably errors out and may count as finished, which makes "a video is on screen" a race instead of a state I control. I want a video address that connects but never answers. The simplest option is a ServerSocket on an ephemeral port (0), bound to the loopback address with a backlog of 50, that never calls accept. I expect the handshake to complete but no bytes to ever arrive, so the player sits loading. Serving a real file or mocking the player would be heavier.

I'll keep the socket as a private top-level value that lives as long as the JVM and expose videoSemResposta built from its localPort. The SiteTest uses then switch to it. The new update test should pin down that the install waits while that video is showing and goes ahead once the screen is free.